Several hand-maintained Moshi JSON adapters use locals whose names tell a reader nothing about what they hold: numbered suffixes like sessionId_1 or baseUrl1, positional names like result0 and result1, and a backtick-quoted `mask$0`. To learn which JSON property a local belongs to, a reader has to count positions. The locals should carry the name of the property they hold, and the bitmask should have an ordinary identifier, so the parsing code reads at a glance. Parsing behaviour, the default-value handling and the error messages must stay exactly as they are.

Right now the SendGossipRequestWorker.Params adapter reads into sessionId_1, keyShareRequest_2, secretShareRequest_3, txnId_4 and lastFailureMessage_5. A mask named `mask$0` starts with every bit set. Each optional property read clears its bit. If the mask equals 0xffffffe1 afterwards, the adapter calls the primary constructor with named arguments. If not, it calls the cached defaults constructor, passing the locals, the mask and null. The sibling adapters do the same with even less readable names. IdentityServerContent uses baseUrl1. The MessageVerification*Content adapters use result0, result1 and result2. In the MessageVerification*Content adapters, knowing which local holds which property means matching positions against the options list.

The cause is only naming. The numeric suffixes and the backtick-quoted dollar sign are ugly, and they add nothing. The backticks are needed only because `$` is not valid in a plain identifier. These are local variables inside fromJson, so nothing outside the function sees them. Renaming each local to its property name and the mask to mask0 touches no behaviour.

Another approach would be to collapse these adapters into a shared helper, or to drop the hand-written adapters and rely on reflection. Both change runtime behaviour, and both risk changing how defaults are applied, which is the delicate part here. A straight rename keeps every branch, every mask constant and every constructor argument order identical, and it can be reviewed by eye. The other adapters already call their mask mask0, so that name keeps them consistent.

A local named after its property shadows nothing that matters. In a named-argument call such as sessionId = sessionId or key = key, the left side is the parameter name and the right side resolves to the local, so the calls stay correct. The Params adapter holds stringAdapter and the nullable adapters as members, and none of them clash with the new names. I should check each of the other adapters the same way: MessageVerificationKeyContent, Mac and Ready, and IdentityServerContent. None of their locals may share a name with an adapter property they reference. The missingProperty and unexpectedNull calls use string literals for the property and JSON names, so renaming the locals leaves their messages unchanged. The positional newInstance calls must keep the same order, with the mask and then null at the end.

Other adapters probably need the same treatment. I'll apply it wherever the result-N or suffixed pattern appears, and keep each file's existing mask-literal style (-1, 0.inv(), 0xffffffe1) as is. The comments in the Params adapter describe the mask bits and the sessionId handling, not the local names, so they can stay.

A test should pin down that behaviour is unchanged for the Params adapter. A full object with all four optional fields should build through the primary constructor. An object that omits one optional field should get that field's declared default. An explicit null for sessionId should still throw unexpectedNull, and a missing sessionId should throw missingProperty. Unknown fields should still be skipped. For IdentityServerContent, an explicit null baseUrl should yield null rather than the default. For the verification contents, a missing relatesTo should still come out as null.